The GL texture helpers still log through the old AppLog calls. The rest of the rendering code is moving to Log2, so this file is out of step. Its GL error checks, the null-bitmap and recycled-bitmap errors, and the failed-texture warning should go through Log2 and keep their messages and tags. That keeps logging in one place and lets the code build once AppLog is gone.

Right now checkGlError reads GLES20.glGetError. When the code is nonzero it logs a debug line under "GLES" with the error code, reports an Exception("GLES") through AppLog.exception, and returns false. The texture loader logs an error with TAG when the bitmap is null, and another with bitmapRecycled when the bitmap is recycled. It also logs a "TMP" debug line when result[0] is below zero. The nearby classes (RateController, ScrollableController, the start button widgets) now call Log2.debug, so this file should do the same.

The swap is one to one. AppLog.debug becomes Log2.debug and AppLog.error becomes Log2.error. For the exception case I pass the Exception straight to a Log2.error overload. I still need to check that this overload exists and that it records the stack trace the way AppLog.exception did. The control flow and return values stay exactly as they are. A test would feed in a null bitmap, a recycled bitmap and a GL error, then check that each message reaches Log2 with the same tag and text, and that checkGlError still returns false.